On the category content screen, a pull-to-refresh that returns no products for the category leaves the refresh spinner running indefinitely. Refreshing a category with data also seems to pile up third-level category entries from earlier loads. The spinner should stop, and each refresh should show only fresh results.

In the handler case for a category response, when the second-level list is non-empty I launch one CategoryAsyncTask per entry. The comment says the layout is built once the last result arrives, and those results probably accumulate in mThirdCategorysList. Nothing empties that list before the tasks start, so after a refresh the old third-level entries are likely still there and the new ones get appended. The fix is to clear the list just before the loop. Clearing it earlier, in the refresh trigger, would spread the reset across separate code paths. I still need to check whether the completion check counts the list's size, because stale items would throw that count off. In the empty branch the code only shows the "暂无这一类商品哦~" toast. Neither mRefreshLayout nor mSwipeRefreshEmptyView is told to stop refreshing, so the spinner stays up. I stop both there, before showing the toast.

A test should first refresh a category that has data, then refresh it again, and assert that the third-level list size matches only the new response. A second test should return an empty category and assert that both refresh layouts report they are no longer refreshing. The other else-branch (the single-task case) probably has its own handling of the refresh state and still needs a look.